Equality checks across the app's model and helper classes go through a mix of small in-house helpers under different names, some of them unclear. Examples are RuntimeChecks, EqualityUtils, ObjectChecks, ObjectUtils, Equality, EqualityChecks, eu4.c and Intrinsics.c. They all appear to do the same null-tolerant comparison, but that is hard to confirm and easy to get wrong. I want every one of these call sites, starting with the channel server field updater, to use the Kotlin runtime's standard null-safe equality check. The code should read consistently, and behaviour must not change, including how null values compare.

In ChannelServerFieldUpdater, each branch compares the channel's emailType with an IMAP code held in imapDef using RuntimeChecks.areEqual. If that matches, it updates the IMAP detail on c.facebookPayload. Otherwise it reassigns imapDef, falling back to "0", and compares again to decide whether to update the POP detail. The same pattern repeats in several branches, so RuntimeChecks.areEqual appears many times in this one class. The comment in the class fixes the intended semantics. IMAP is tested first, so a type equal to both codes updates only IMAP. A null or unmatched type, a null payload or a null detail leaves the payload unchanged.

The problem is not a wrong result in this class. It is that the project spells one operation many ways. Other classes call EqualityUtils, ObjectChecks, ObjectUtils, Equality, EqualityChecks, an unclearly named eu4.c, or Intrinsics.c. A reader has to open each helper to learn whether it tolerates null on either side and whether it delegates to equals. That matters here, because emailType can be null, and the updater depends on a null type not matching any code.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the check the Kotlin runtime already uses for ==. It returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. I could keep RuntimeChecks and point the other files at it instead, but that keeps a private helper whose contract still has to be looked up. The runtime function is already on the classpath and its contract is well known. I also prefer it to Objects.equals, because the other Kotlin-facing code in the project already leans on Intrinsics.

For this file the change is mechanical. I add the import and swap each RuntimeChecks.areEqual for Intrinsics.areEqual, leaving the branch order, the "0" fallback and the null guards on the payload and on getImap/getPop untouched. The edge cases are all about null. A null emailType against a non-null imapDef must stay false, so neither detail changes. Before the swap I still need to confirm that RuntimeChecks.areEqual really behaves that way, and does not, for example, treat null as a wildcard or throw on it. If it differs, the swap would change behaviour and I would stop and raise it.

The same replacement has to happen wherever the other helpers are used. That includes the equals methods of RedirectToAuthenticationPage, SecondaryToolBarState, ViewportHint, RecordingResult, ThemeKey, OpenMail, FolderKey, RangeSet, ica, TeammateConversations, BundleEntry and GoogleEmailChannel, plus the iterator search in BackStackNavigator and the update check in AppUpdateListener. Each of those helpers needs the same semantic check before I touch its call sites. Once no callers remain, RuntimeChecks and the other helpers can probably be deleted, but that still needs a look across the whole project.

Tests should pin down the updater's outcomes. An emailType equal to the IMAP code updates only the IMAP detail. One equal to the POP code updates only POP. A type matching both still updates only IMAP. A null or unknown type, a null payload, or a null detail leaves the payload unchanged. For the data classes, an equals test with null fields on one side, on both sides, and equal non-null values would catch any difference in null handling.